The proof-entry flow still depends on the old proof type enum in the contract proofs package. Callers that open the young-people verification screen should use the shared proof option type that the proof feature now exposes. That keeps navigation compiling and pointed at one definition.

ContractDslServiceViewModel.openYoungPeopleVerification logs a click and navigates with NavigationTargets.toProof, passing ProofType.YOUNG_PEOPLE from quadalia.myo2.contract.proofs. toProof is moving to take ProofOptionType from app.proof, so this caller has to pass ProofOptionType.YOUNG_PEOPLE. I could keep an overload or convert between the two enums, but that leaves two parallel definitions. Switching the import and the constant is simpler, since the value name stays the same. SimCardDetailAllSimCardsViewModel needs the same switch for both YOUNG_PEOPLE and SOHO.

The suspension flow has a separate ProofType under contract.suspension.reasons, and it is being renamed to Reason. I must not mix the two up. Only the suspension one travels under a "PROOF_TYPE" key; toProof puts the value under PROOF_TYPE_EXTRA. ProofEntryActivity probably reads that extra and casts it, so its cast still needs a look. A test should confirm that the young-people button produces a navigation target whose extra is ProofOptionType.YOUNG_PEOPLE.